In the Check events panel, the column headers of the event table get cut off. Each column seems to be sized for its neighbour's header instead of its own. Every header should be readable in full, so users can tell what each column means without resizing it by hand.

The constructor of EventCheckPanel sizes columns 2, 3 and 4 of checkTable from sample strings. Each sample string is a header name from checkModel with an "x" appended. The index is off by one: column 2 uses getColumnName(1), column 3 uses getColumnName(2), and column 4 uses getColumnName(3). When a neighbouring header is shorter, the column comes out too narrow for its own header and the text is truncated. The fix is to pass the column's own index to getColumnName, so column 2 uses 2, and so on. Columns 0 and 1 stay as they are, because they use fixed sample strings sized for event names and date-times, not header text.

I keep the approach of header name plus "x" for padding and only correct the index. A test should open Check events in a running program with a loaded competition and find the Table. For each of columns 2 to 4, it should assert that the width is at least what the header text needs.